The generated serializer for BasicUserInfoWithCreateDateDTO talks to the encoder and decoder through short, unclear method names like f0, i0, q0, k0, U, H, r, V, C and E, and through unclear types for the structure reader and writer and the unknown-field error. Nobody can tell what the code does without keeping a lookup table. I want it written against the standard kotlinx.serialization encoding API, with the same behaviour: same element order and indices, same presence mask, same error on unexpected indices. Sibling DTO serializers need the same treatment so the codebase reads consistently.

Right now serialize opens a structure with encoder.b(descriptor) and holds it as a gn.b_2. It writes ten elements through f0, i0, q0 and k0, then closes it with c. deserialize opens a gn.a_2 with decoder.b_6, asks E() whether it can read in order, and reads through U, H, r and V. If not, it loops on C(descriptor) until it gets -1. An index outside the expected set throws en.k_2 with that index. The logic is fine. Only the vocabulary is the problem.

The mapping comes from the field types. newsId, likes, experience, followerPokemonId and avatarNumber are ints, and they go through f0 and U. timestamp and lastSeen are longs and go through i0 and H. userId and name are strings and go through q0 and r. gender uses the t_2 enum serializer and goes through k0 and V. So f0, i0, q0 and k0 are encodeIntElement, encodeLongElement, encodeStringElement and encodeSerializableElement. U, H, r and V are the matching decode calls. C is decodeElementIndex, E is decodeSequentially, and c is endStructure on both sides. The entry calls are beginStructure, and the thrown type is UnknownFieldException. I type the locals as CompositeEncoder and CompositeDecoder rather than keeping the unclear gn types. beginStructure already returns those interfaces, so nothing is narrowed, and a reader sees what the object is.

I could also put a small wrapper around the unclear calls with readable names. That adds a layer that has to be trusted and kept in sync across every DTO. Calling the library API directly is simpler, and anyone who knows kotlinx.serialization can check the order and indices at a glance.

Some things must not move. The sequential branch passes null as the previous gender value, and the indexed loop passes the current gender. That difference stays. The mask is still built bit by bit in the loop and set to 1023 in the sequential branch. Each case still ORs in its own power of two. A repeated index still overwrites the earlier value. The default branch still throws with the offending index. The h_2.h null checks on encoder, value, output, descriptor and decoder stay as they are. The Gender serializer is still built fresh with the same serial name "com.valvatro.calronix.database.entity.Gender", and lastSeen is still handed to the constructor as the createdOn argument. The comment above the loop still names k_2, and it is worth a look once the exception type changes.

The same rewrite applies to the other DTO serializers that follow this pattern: BasicUserInfoDTOWithQuizScore, EggGroupApiResponse, EncounterConditionValueApiResponse and probably more. Some of them import gn.b_2 directly rather than naming it inline, so those imports need swapping too. I also need to confirm that the en.k_2 import is gone wherever the exception is now named, so no file keeps a stale import. Whether anything else still depends on the unclear gn and en types needs a check before I call this done.

A test should round-trip a populated BasicUserInfoWithCreateDateDTO through a real format. It should assert field-by-field equality, including the gender enum and lastSeen. That exercises the indexed loop if the format does not decode sequentially. A second case should feed input with an unexpected element index and expect UnknownFieldException carrying that index. If a format that reports decodeSequentially is available, a third case should confirm that branch sets every field as well.